Two accessors on ModelProvider are misnamed, and the names mislead anyone reading the callers. `getOrderModel()` returns a `SearchHistoryApi` backed by `SearchHistoryManager`. The bid screen uses it for the picked-number history and the guess notifications. `getDealModel()` returns the free-buy `LoadStarter`. Meanwhile `userModel` is already an `OrderModel`, so "order model" is ambiguous. I want each accessor and its backing field named after what it actually provides, with every caller updated. Behaviour must stay exactly the same. This is a readability fix so future work on bidding and free-buy loading goes to the right model.

Right now ModelProvider lazily creates and registers a `SearchHistoryManager` in a field called `orderModel`, exposed through `getOrderModel()`. It does the same for a `FreeBuyLoadDispatcher` stored in `dealModel` and exposed through `getDealModel()`. In GoodsBidFragment, all history handling goes through `getOrderModel()`. That covers clearing the list after a successful bid and on the delete button, reading the list to build a bid, refreshing the guess list when the view is created, and `moveToHistory` when a list item is clicked. Reading that, you would assume it touches orders. In fact it is the search/number history. The free-buy case is similar: `FreeBuyListUpdater` even has to cast `getDealModel()` to `FreeBuyLoadDispatcher`.

I'll rename the fields and the accessors to `searchHistoryModel`/`getSearchHistoryModel()` and `freeBuyModel`/`getFreeBuyModel()`. I'm not introducing new types or changing the return types. Keeping the lazy pattern, the `DebugUtil.checkThread()` call and `registerInitializer` exactly as they are means nothing about initialization order or threading changes. Leaving deprecated aliases would keep the confusing names alive, so I'd rather update every caller in one go. Besides GoodsBidFragment, that means GuessPagerFragment's `loadHistory`, GoodsStateFragment's two `notifyGuess` calls, App's `startLoad`, and the cast in FreeBuyListUpdater. I'll also search the project for any remaining callers of the old names, since the compiler will only flag them once the old accessors are gone.

No logic changes, so the main check is that everything compiles. A useful test would pin down that repeated calls to `getSearchHistoryModel()` return the same `SearchHistoryManager` instance. It should also check that `getFreeBuyModel()` still returns a `FreeBuyLoadDispatcher`, so the cast in FreeBuyListUpdater keeps working.